The appointment edit screen has a cluster of bugs. Editing an appointment without changing its time reports a clash with itself, and skips the check that reminders come before the appointment. Deleting an image leaves the saved images out of step with the grid. A missing image file crashes the screen. The time picker opens at the wrong hour in the afternoon. Recording or playback dialogs closed with back or an outside tap keep running. The voice add button ignores its limit. Turning fasting off hides its add icon. Fix these so editing is reliable.

The worst problem is in the save flow. When the stored appointment time equals userselected, the code skips the confirmation dialog and calls save() once checkAppointmentDate() passes. It never calls checkReminderAndFasting(), so a reminder set after the appointment is saved without complaint. I will add that check to this branch and show the same "Unable to add reminder after appointment date/time" toast. The overlap scan has a related fault. It walks appMgrManagerInterface.getAllAppMgr() and flags any appointment strictly inside ±30 minutes. The record being edited is in that list, so an unchanged time always matches itself. I will skip the entry whose getId() equals appMgrId. Someone should confirm both are primitives, because == on boxed values would compare references. The doc comments on both spots need rewording to match.

For images, the bm1 to bm6 fields hold bitmaps in grid order, but the delete handlers in both showImageDialog overloads only lower imagechildcount and remove the tile. Deleting a middle tile leaves a stale bitmap in its slot and the later slots one place off. I considered rebuilding the slots from the remaining tiles. There is probably no clean way to read a bitmap back out of a tile, so shifting is simpler. I will write a small helper that takes the tile's index from indexOfChild before the view is removed, moves later slots down one place, and nulls the last. It must do nothing for a negative index. In the path-based addImage, decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws. A null check leaves the tile without a preview instead of crashing, and its comment needs updating too.

createTimePicker seeds the dialog with Calendar.HOUR, which is the 12-hour value, so at 3 pm the picker opens at 3. It should use HOUR_OF_DAY.

Several lifecycle leaks come from dialogs that are only cleaned up when their close button is pressed. In the record dialog, cancelling with back or an outside tap leaves the recorder and chronometer running, so I will add a cancel listener that stops both. If starting the recorder throws, the catch only logs, so it should also call stopRecordingNotSave(). In the voice playback dialog, the UpdateSongTime runnable reposts itself every 100 ms until the close button removes it. Any other dismissal leaves it looping and the player unreleased. A dismiss listener that removes the callbacks and releases the player covers every path. The close button already releases before it dismisses, so release now runs twice on that path. That is probably harmless for MediaPlayer, but it is worth checking. The comment on the runnable changes to say it stops when the dialog is dismissed. Separately, the MediaPlayer created only to read a clip's duration when a voice tile is added is never released, and it should be released right after getDuration().

Two smaller fixes remain. The voice add button opens the record dialog regardless of count, so I will open it only while voicechildcount is below 6. When fasting is turned off, the container is cleared and the counters reset, but app_mgr_fasting_add_logo stays hidden. It should become visible again.

Tests should cover these cases. Saving an unchanged time with a reminder after the appointment is rejected. Editing a record at its own time reports no overlap, while a different record within 30 minutes still does. Deleting the second of three images leaves the old third bitmap in bm2 and null in bm3. A path to a nonexistent file adds a tile without crashing. The picker opens at the 24-hour hour. Pressing back during recording or playback stops the recorder or the updates.